Several team screens in the app cast the results of `LayoutInflater.inflate(...)` and `findViewById(...)` to `View`, even though both already return `View`. These casts do nothing and make lint and IDE warnings noisy. They should be removed across the team screens, with no change in behaviour.

In `EditTeam`, the popup that holds `cities_layout` is inflated with `(View) LayoutInflater.from(this).inflate(...)`, and the dialog's `view_dialog` is fetched with `(View) window.findViewById(...)`. Both methods are already declared to return `View`, so each cast is a redundant no-op that only produces a warning. The same pattern is probably present in `TeamEditInfomation`, `BuiltTeam` and `AddTeamPopWindow`, so I'll clean them up together rather than leave the warnings half-fixed.

I'm only dropping casts that go to `View` itself. Casts to narrower types, such as `(TextView) window.findViewById(R.id.tv_content3)`, are still needed to compile and stay as they are. Removing a cast from `View` to `View` doesn't change any runtime type or behaviour, so there is nothing new to test. Whether it compiles is the check, and the popup and dialog flows should behave exactly as before. I'll probably search the remaining files for any other `(View)` casts on these calls.